Several screens send requests straight to hard-coded absolute addresses: the gray-release check, the version-update check, marketing and voucher endpoints, the theme endpoints, and the agreement web page. These bypass whatever host handling the app applies to its other calls. Every such outgoing address should pass through the same central host handling, so that the host can be controlled in one place.

In the about screen, the gray-release check picks between a test and a production address. It picks the test address when APIUrl contains "test" or "leyaoyao". The result goes to HttpPost6 as a literal string. The update check builds its url from ActionURL.URL, or from a few variants, and passes it straight to NewHttpPostJson. No shared step ever sees these strings. Other screens have the same pattern: HttpPost6, formPost and WebView.loadUrl are all called with literal or ternary-built addresses. I want every outgoing address to go through one place, ActionURL.host, so host rewriting is defined once.

I wrap the string at each call site rather than inside HttpPost6 or NewHttpPostJson. That keeps the existing test/production selection exactly as it is and also covers formPost and loadUrl. Screens that did not import ActionURL need the import. The agreement page passes its url through only when it is non-empty. A test should check that each call receives ActionURL.host's output for the chosen address, and that the test-versus-production choice is unchanged.